The LoginResponse model, and the other request and response models around it, mark their JSON keys with an annotation imported as hy.c_2, and what that name refers to is unclear. Each model should declare its keys through Gson's standard SerializedName annotation, keeping exactly the same key names, so the mapping is readable and supported.

LoginResponse is a data class extending BaseRefreshResponse. It has five non-null var properties: type, id, accessToken, refreshToken and customerKey. Each one is tagged with c_2, whose value holds the wire name, for example "access-token", "refresh-token" and "customer-key". Nothing in the name c_2 says it is a Gson key mapping, and readers have to guess. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every value string exactly as it is, because any drift in the hyphenated keys would quietly leave fields unset after parsing.

I keep the explicit value = form here. The rest of the class stays as it is: its shape, its nullability and its BaseRefreshResponse parent. The same swap goes into the sibling models. TokenRequest, LinksData, EnhancedRegistrationResponse and the others use the same import, and a couple of KDoc comments mention c_2 and need updating too. A test should deserialize a JSON body carrying those hyphenated keys and assert that each property is populated. If hy.c_2 is unused once every file is converted, I should probably check where it lives and decide what to do with it.